The class comments on the remote-client discovery builders squeeze two ideas into one run-on sentence: what the builder holds, and the note that it is hand-written in the protoc 2.6.1 style. The second idea then spills onto a broken line. Each comment should state its subject first, cleanly, and the style note should read the same way across all the builders, so the comments are easier to scan.

Right now the Javadoc on the streaming request builder reads "Builder for a streaming request: its request id, written by hand in the protoc 2.6.1 style…". That makes "written by hand" look like it describes the request id, not the builder. The comment also wraps in an awkward place, so "Each setter" dangles at the end of the first line. The same pattern repeats on the other discovery builders: broadcast status, header, user, authorization request and response, escrow ticket, streaming response, and the discovery request.

I'm splitting each comment into two sentences. The first is a summary naming the message and, in all but two builders, its fields, ending with a period, which is also what Javadoc takes as the summary. The second is a shared sentence about the protoc 2.6.1 style, the presence bits, and buildPartial. The second sentence's wording stays the same in every builder. Only the subject clause varies, so the comments stay uniform and any later edit to the shared wording is mechanical. This touches only comments, so nothing needs a test. The only check worth making is that each subject clause that lists fields still names its own builder's fields correctly.